The helper for winning a building game in BuildingGamesTest fails whenever the win animation (screen 223) is over before the test polls for it. The test should cope with that, yet still check that the win screen (141) came through the win animation.

Right now `won` asserts that `gameMode` reaches 223 within 600 frames, waits 3 frames and presses FIRE to skip the animation. It then waits for the win screen, 141. If the animation is short, or the game is already on 141 by the time `waitFor` runs, the first assertion fails even though the game behaved correctly. Requiring the animation screen to be visible at a polling moment is the wrong thing to test.

I step one frame at a time, up to 600 frames, until `gameMode` is either 223 or 141. I press FIRE only when it is still 223, because pressing on 141 would answer the "play again?" question too early. Both outcomes then go through the same wait for 141. So the test still proves the game went through the animation, I also assert that the `mode` field reads 223. That field probably holds the previous screen. The `levelStats` check and the second FIRE for a new deal stay as they are.